When a page request for the match list fails, the screen gets stuck. The progress indicator stays up, the pull-to-refresh never finishes, and scrolling to the bottom never loads anything again until the user leaves the screen. A failed request should end the loading state like a successful one does. The list should stay usable, and the page that failed should be requested again the next time the user scrolls to the bottom, so no page is skipped. Results that arrive after the fragment has left its host should still be ignored.

Right now `showResults` returns at once when the fragment is not added or when `result` is null. A null result means the request failed, and in that case nothing is reset. The `loading` flag stays true, and the field's own comment says it is cleared only in `showResults`. The `R.id.ii` progress view stays visible and `refreshLayout` is never told the refresh is complete. Because `loading` guards the scroll-triggered loads, one network error stops all further paging.

I'll split the guard. The `!isAdded()` check still returns early, because touching views on a detached fragment is exactly what it exists to prevent. The null case gets its own branch. It hides the progress view, calls `refreshComplete()`, clears `loading` and returns without touching the list data. The comment says the page "is asked for again on the next scroll", which means `pageIndex` is probably advanced before the request goes out. So on failure I step it back by one, but only while it is above zero, so that a failure on the first load cannot push it negative. I still need to check where `pageIndex` is incremented, and confirm that one decrement puts the next request on the same page. I'll also reword the comment on `loading` so it no longer says it is cleared "only" in `showResults`.

While I'm in this file, the remark and like handlers cast `listView.getAdapter()` to `SwipeMenuAdapter` and then unwrap it to reach the `MatchListAdapter`. I'd rather call `notifyDataSetChanged()` on the fragment's `adapter` reference directly and drop the `SwipeMenuAdapter` import. First I need to confirm that `adapter` is the same instance that was set on the list. The sibling fragments with the same null-drop pattern need the same failure handling.

A test should simulate a null result in the middle of paging. It should check that `loading` becomes false, that the progress view is gone, that refresh completes, and that `pageIndex` goes back to its previous value. The next scroll should then request that same page. It should also cover a null result while `pageIndex` is zero, and a result that arrives after detach, which must not touch any views.